The village arena exposes many members under two names. A block of getter aliases forwards to the real fields: displayRoot and layer to container, tree to trees, snowmanPart to snowman, mice, storks, babaYaga, routePoints and others. Callers mix the names at random, so the code is hard to follow and easy to get wrong. Each member should have one name, and every caller should use that name.

Right now VillageScene reaches into VillageArena through the alias getters. It adds butterflies through arena.displayRoot.addChild. It positions the tree through arena.trees.tree.worldX, while other code reads the same part as tree. The aliases exist only to forward to the real fields. I want one name per member. For the tree and snowman parts, the alias names are the ones I keep. I rename the fields trees to tree and snowman to snowmanPart, and I update the addPart calls to match. For the container, I keep the real field name container and drop displayRoot and layer. I also drop mice, routePoints, storks and babaYaga. The levelMap, map and getMap accessors stay for now.

In this scene that means setupButterfly and setupNettleFly add to arena.container. The tree offset uses arena.tree.tree.worldX. The comment about when butterflies join the container needs updating too. TargetCatTreeShake must switch from trees to tree. Any other caller of the removed aliases probably needs a look, since the compiler will flag each one. The behaviour stays the same: butterflies still land in the same container, and the tree still sits at -520. A test only needs to confirm that the scene builds and that the butterfly and nettle-fly end up in the container after their loads finish.